The download item model's field names do not match the names the download list and its click handler read: the zip's URL should be readable as title, the display label as source, and the folder key as payload. Existing downloads must keep resolving to the same folder.

Today DownloadItem has four fields, url, fileName, title and folderName, set from a four-argument constructor. DownloadActionListener takes its local title from item.url, and DownloadAdapter shows item.title as the label and checks for a folder named by item.folderName. I want the model to use title for the zip URL, source for the label and payload for the folder key. I keep the constructor's argument positions as they are (URL, file name, label, key), so existing `new DownloadItem(...)` calls should keep passing the right values without reordering, though I still need to check each call site.

I keep folderName as a final field set to the same value as payload rather than dropping it. DownloadTask probably still reads folderName, so the alias avoids touching it now. The listener switches to item.title and the adapter to payload and source; the values they get stay the same. A test should build an item and check that title holds the URL, source holds the label, and folderName equals payload. It should also check that the adapter shows the label and detects a downloaded row by the payload directory.